The span factory in app.text that picks a span by `kind` is written against opaque names like `l_2`, `c_2`, `r_2`, `q_2` and `sk.a_2`. It is hard to tell what it builds or how it ties to Markwon. It should be expressed through Markwon's public API with clear span types, without changing which spans are produced.

Right now `LeadingMarginFactory` implements `l_2` and overrides `a(c_2, r_2)`. For kind 0 it returns `sk.a_2(config.a, 0)`. For any other kind it returns `sk.e_2(config.a, ...)`, with the integer read from props through `q_2.d`. From how the sibling factories map, `config.a` is probably the theme, `q_2.d` the heading-level prop, `sk.a_2` with argument 0 the block-quote span and `sk.e_2` the heading span. `BulletSpanFactory` uses `sk.a_2` with argument 1 for its thematic break, so the shared class with a fixed second argument was only a quirk of those opaque types. I will map kind 0 to `BlockQuoteSpan(config.theme())` rather than keep some generic leading-margin type with a magic integer. Other kinds become `HeadingSpan` with `CoreProps.HEADING_LEVEL.require(props)`. The class doc is updated to match.

`require` probably throws when the level is missing, as the current lookup likely does, so that behaviour should carry over. The other factories in this package (bullet/ordered, link/code, emphasis/break, code/strong) move to the same `SpanFactory.getSpans` signature together. A test should check that kind 0 gives a block-quote span and that another kind gives a heading span carrying the level from `RenderProps`.